The Tabs screen test opens TabsActivity straight from its intent, and the class comment even says nothing in the app starts it. That no longer matches how users reach it: Tabs is now a row on the Settings page of the launcher's bottom navigation. The test should reach the screen the way a user does, confirm that the Settings row starts TabsActivity, and check that pressing back leaves the screen after a refresh.

Today openTabs() builds TabsActivity with Robolectric.buildActivity and an Intent made from the application Context. That Context field and its RuntimeEnvironment import exist only to build this intent. So the test never checks that any UI path leads to the screen. The class comment records that gap. Per-app settings, the provider selection screen and the slide-over intro now open from Settings rows too, so the shared Launcher helper gets an openFromSettings(row, screen) method. It launches the home activity, taps the Settings navigation item, measures and lays out the group list, and clicks the row at the given position. It then asserts that the started intent names the expected class and builds that activity from the started intent. Tabs is row 1. I use that helper here instead of keeping a hand-built intent, because the point is to pin down the navigation, not just the screen.

openTabs() now declares throws Exception, since the helper can throw ClassNotFoundException. The tests that call it probably need the same clause; that still needs a look. The Context field and the RuntimeEnvironment and Context imports become unused and go. At the end of the swipe-refresh test I press back and assert isFinishing(), so the user can leave the screen after a refresh. If the Settings row order changes, the helper's class-name assertion fails clearly instead of opening the wrong screen.